When the movie player finishes switching to another player mid-stream, the bit-stream change it reports carries the definition's quality rank. The rest of the player identifies definitions by their stream value, so listeners get a number that maps to the wrong definition, or to none. Plain, H.265 and Dolby variants of one quality also come out the same. The player's anonymous listeners also need to match the current seek and preview-info callbacks. Finally, players that wait for the surface to match the video size need the video surface sized to the video.

Today, in onStarted, when switchingPlayer is set and the current video is non-null, the code takes currentVideoHolder.video.getDefinition() and passes definition.getRank() to notifyBitStreamChanged2, or -1 when there is no definition. Definition documents its value as the stream code and the index the player passes around. The rank only orders by picture quality and is shared across variants: the 720P, 720P H.265 and 720P Dolby entries all have rank 2. Reporting the rank is therefore both the wrong kind of index and lossy. I'll report getValue() and keep -1 for "no definition", and update the comment above it. Ranks and values differ for every definition (rank 2 versus value 4 for 720P, for example), so a test should switch players on a known definition and assert the reported number equals its value. It should also assert -1 when getDefinition() returns null.

The seek listener overrides onSeekEnd2 and the native-info listener takes a PreviewInfo. These probably no longer line up with IHybridPlayer's SeekChangedListener and NativePlayerInfoListener, which I still need to check. I'll rename the override to onSeekDone and take PreviewInfo.PreviewType. notifyPreviewInfoReady2 must then accept that type, and I need to look at its signature and its callers.

For surface sizing, SurfaceSizeListener is currently empty. I'll give it a method taking width and height. It reads videoView once into a local and returns if it is null. Otherwise it records the size via setDesiredDimension so measuring uses it, then posts setFixedSize on the holder plus requestLayout to the view. Posting keeps the holder call on the view's thread whatever thread the callback arrives on. The local copy means a later reset of videoView does not race the posted runnable.